Several nested bean types, among them NobleLevelInfo, Recharge and other types like them, are moving to generated Parcelable code. The outer classes still read these nested values by hand through the types' CREATOR companions, so the build breaks as soon as a nested type stops exposing one. The outer classes must keep compiling and keep reading the same parcel layout as before.

Today the parcel constructor of UserExtInfoBean reads a presence int for each nullable nested object. When the int is zero the value is null. Otherwise it calls NobleLevelInfo.CREATOR or Recharge.CREATOR (the Recharge one twice) to read the object straight from the same parcel. That only compiles while those types declare a Kotlin-visible CREATOR in a companion. Once a type is annotated for Parcelize, the generated CREATOR is probably a static field that Kotlin code cannot reach the same way. The same pattern breaks in WelviLioBean, GiftGroupBean, GiftItemBean, CardBean, ContractInfoWrapper, AccountInfo, UserInfo, LantaRenListBean and more.

I could switch these reads to readParcelable. That would change the wire format, though, because it expects a class name, and it would no longer match the writer, which writes a flag and then the nested object's fields inline. Keeping hand-written companions would undo the migration. So I'll ask the Parcelize runtime for the creator by type with parcelableCreator<T>() and leave the flag-then-object layout alone. Types still written by hand, like SubItem and TopItem, keep using CREATOR. The plugin version still needs checking to confirm it supports this call.

A test should round-trip UserExtInfoBean with each of these fields null and non-null. That includes the two Recharge slots holding different values, to prove the order is kept and the writeToParcel side still matches.